In HtmlRenderer's inline-style parsing, the local names are hard to read. The raw style attribute sits in a variable called `doStyle`, which reads like a flag or an action. The colour values use snake_case abbreviations, `color_s` and `bcolor_s`, which don't match the rest of the Java code. I want these locals renamed to clear camelCase names that say what they hold, with parsing behaviour left exactly as it is.

The style-handling method reads `e.attr("style")` into `doStyle`, returns early if it is null, splits it on ";", and switches on each property. For "color" and "background-color" it trims the value into `color_s` or `bcolor_s`. Only when that value starts with "rgb" does it pass it to `CharTypes.parseColor` and assign `style.color` or `style.backgroundColor`. Named or hex colours leave the style untouched. None of that logic is the problem. Only the names are. I'll use `styleAttr` for the attribute string, `colorValue` for the foreground value and `bgColorValue` for the background value. These follow Java conventions and describe the contents.

This is purely a local rename, so nothing outside the method is affected, and the existing comments still match. I keep the redundant null checks on the trimmed strings as they are, because changing them is out of scope. A parallel cleanup in the CSV export renames `ln` to `node` in a similar spirit. A test needs little: an element with a style attribute such as "color:rgb(...);background-color:rgb(...)" should still set both colours. A hex or named colour should still leave them unchanged. A missing style attribute should still return early.